The coroutine lambda classes, CleanupContinuation among them, implement the coroutine contract through methods named l and o. Those names hide which methods build a fresh instance and which run the body. We want the conventional names, create and invokeSuspend, so readers can follow the code.

Today invoke in CleanupContinuation casts the scope, calls l with the completion to build a new CleanupContinuation that carries sideEffectScope and value, then calls o with Unit on that copy and returns Unit. Both l and o are overrides of SuspendLambda members, so I can't rename them in this class alone. The base class has to declare create and invokeSuspend, and every subclass has to move at once: ReleaseEffect, AppInfoFetcher, DismissEffect, SearchStateSyncCoroutine, SearchVisibilityObserver and LabelContinuation. Other subclasses probably exist and still need a look, along with any remaining callers of l or o.

The rename changes no behavior. The copy, the throwOnFailure call and the requestFocus branch on sideEffectScope stay as they are. The comment above the call still names l and o and should say create and invokeSuspend. A test should build a CleanupContinuation with sideEffectScope true and check that invoke calls requestFocus once. With the flag false it should check that requestFocus is not called. In both cases invoke should return Unit.